The daily AP statistics summary still resolves device names through the old `DeviceNameUtil` helper. The hourly summary and the device services now use a shared device-query utility. The daily path should go through the same lookup, so that every statistics record names devices the same way.

When `summarizeApHourly` builds an `ApStatDailyDO`, it sets the name from `DeviceNameUtil.getNameByMac(mac)`. Elsewhere, device-name lookups are moving to `DeviceQueries.getDeviceName(mac)`. The hourly merge in `StatisticHourly` already makes that call instead of `DeviceNameUtil.getDeviceName`, and `ApServiceImpl` and `DeviceServiceImpl` are switching their imports the same way. If this class stays on the old helper, daily and hourly records could resolve names by different logic, and the old utility stays alive just for this caller.

The fix is to swap the import and the single call, the same way the hourly class does it, rather than keep a thin wrapper around the old name. The mac, site and time setters stay as they are. I still need to check whether the new lookup handles an unknown mac the same way `getNameByMac` did, for example returning null versus the mac itself. A test should pin down that a daily summary for a known mac carries the same name as its hourly records.